On the phone player, the control buttons do nothing. Play/pause, live and the other actions never reach the player view, and the player's gestures are never set up. As a result a viewer watching a live channel cannot pause it into a timeshift, resume it, or jump back to live. Wire the controls so that pausing live registers a timeshift, play resumes it, and live returns to the live stream.

Right now MobileActivity.setActionHandler takes the player's action handler and does nothing with it, so the buttons in the PlayerControlView have no listener. MobilePlayerFragment.showPlayerControls calls onPause on the player view, not setupGestures, and I can't find where the activity ever calls showPlayerControls. My fix has two parts. setActionHandler looks up media_controller_player_control and passes the handler to setPlayerActionListener. A new onStart override finds the fragment in main_container_top and, if it is a MobilePlayerFragment, calls showPlayerControls. onStart is the right place because both the fragment's view and the host exist by then. onCreate would be too early for the view, and calling from inside the fragment would couple it to this activity. Worth checking: findViewById in setActionHandler assumes the control view is already inflated whenever the handler is set. If it can be called earlier, this would throw, so the call order needs a look.

There is a second problem. A freshly paused live stream has a registered window but isn't seekable yet, and TimeshiftState.isPlayPauseAllowed only checks seekability. Play would therefore be refused. I'll relax it to accept a defined window with the position at or after its left edge. The tests tap News One and check the sequence: pause sends register:news1, play sends timeshift:news1, the icon flips between play and pause, and live after a pause requests news1 again.